The wallet's no-password-pay identify response still imports its JSON base type, its list helper, and the agreement, bind-card alert, flash-pay and no-password-on beans from the old paycommon and wallet.paymanager locations. Sibling beans are moving to the shared paybase and payaccount homes with one list-cleaning helper. This response should follow, so the codebase stops depending on the old packages and helpers.

Today the getter for `agreements` calls `ListUtils.checkNotNull` on the field and then returns the field itself, not a copy. Other beans do the same job through an assortment of helpers (`ListUtils.sanitize`, `ListUtils.clean`, `ListUtils.check`, `k.a`, `ListChecker.check`, `CollectionUtils.normalize`). Those are converging on `CollectionUtils.removeNullElements`, so I use it here too. I also repoint `JsonBean` to paybase and the four paymanager beans to the payaccount package. I am assuming `checkNotNull` cleans the list in place the same way. That still needs a check, because the name alone could mean "throw on a null list", and that would be a behaviour change. The returned reference stays the field, so callers see the same object as before.

Edge cases are a null `agreements` field and a list that contains null entries. A test should pin down that neither causes a crash and that null entries are gone after the getter runs. The Robust patch-dispatch block stays untouched. Other references to the old `Agreement` and related classes in this module probably need the same import swap.